CameraEffectController keeps a background controller and reads its show/hide commands as ClientCommand objects. The object that actually gates effect activation is the toolbelt button's controller, whose queued commands are command contexts. Because of this mismatch, the paused show/hide handoff in the effect-activation path doesn't line up with what the toolbelt button dispatches. The camera effect controller should drive the toolbelt button's controller directly, with correctly typed commands.

When repositoryEnabled is true, the activation path copies this.backgroundController into a local and sets its ready flag to active. If the controller is paused, it reads currentCommand as the show command and pendingCommand as the hide command. When both are non-null, it passes the show command to controllerRef.handler.handle if active is true, and the hide command otherwise. When either is missing, only activation goes on to enable bindings. The problem is the types. The field and constructor parameter are BackgroundController, and the commands are ClientCommand. The button whose bindings switch the effect filter on belongs to ToolbeltButtonController, and its queued commands are CommandContext values. I could cast, or wrap the ClientCommand into a context, but that would keep a dependency on the wrong controller. Instead I'm retyping the field, the constructor parameter and the local to ToolbeltButtonController, and the two command locals to CommandContext. The logic stays the same.

The constructor wiring, probably in AppComponent, needs a look so it injects the toolbelt controller. The doc on ClientCommand should stop listing CameraEffectController as a user. Those bindings probably reach filters through the base type, so setEnabled moves up from EffectFilter to EffectFilterController. A test should pin down four things: ready mirrors active; a paused controller with both commands set calls handle with currentCommand on activation and pendingCommand on deactivation; a missing command skips handle; and nothing is touched when repositoryEnabled is false.